The view binding classes, among them ItemIconInstallSuccessStyle2Binding, look up child views through R.IdResources rather than R.id. They need to reference view IDs the standard way so the bind code compiles against the app's resource class and finds each child view as expected.

Right now the bind method in ItemIconInstallSuccessStyle2Binding sets id to R.IdResources.cardView, R.IdResources.srcIV and R.IdResources.tvTitle before each findChildViewById call. The labeled missingId block stops at the first null lookup and leaves id holding that view's ID for the exception message. The cause is only the class being referenced. Android places view IDs under the nested R.id class, and the odd IdResources name is unclear to me. It probably won't resolve, or it won't line up with the IDs in the layout. I'll switch each reference to R.id.cardView, R.id.srcIV and R.id.tvTitle. The lookup order and the break logic stay as they are.

The same pattern shows up in the other binding classes, including Style1, ItemBannerDiyIcon, ItemMixIconGroup, ItemMixHighlightGroup, ItemIconGroup, FragmentCallaTixPreview and ItemInsGuideGroup. They all get the same edit. I'm not going to add an alias or a wrapper class, since the bindings should point straight at the platform convention. I still need to search the project for any remaining IdResources use. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports that view's R.id entry in the message.